Two rough edges in the friend-related screens need fixing. Search histories hand back entries with stray spaces around them, so callers have to trim before showing or comparing them; each history should return exactly what was searched, without spaces, once and in order. Separately, on the phone-contacts screen, tapping "add" on a contact whose number is already registered only closes the progress dialog and says nothing. The user should see "该用户已注册" so they know why nothing else happened.

Right now the CorLib history getters (getSearch, getFindBabySearch, getSchoolSearch, getFriendSearch) return strings padded with whitespace. The history test works around this with a trimmed() helper, and the friend search test only checks that getFriendSearch() has two entries. A saved " 英语 " should come back as "英语", and an empty save should add nothing. The padding probably comes from how entries are stored or joined, so I want to fix it where the entries are kept, not in each reader. Then every screen gets clean values, and the tests can compare the raw lists directly. For friend search, the test should pin the exact list: other.name followed by "查无此人" + other.name. This checks both the content and the order, not only the count.

The phone-contacts flow asks the backend whether a number is registered. When it is, the current test expects the dialog to close with no toast and the activity to stay open. That is exactly the silent behaviour described above. I will make the registered case show a toast with "该用户已注册". The progress dialog must still be dismissed, and I am not changing anything else in how the screen behaves.

For tests, the contacts case should wait for that toast text and then assert that the latest dialog is no longer showing. This replaces the ShadowToast.reset/assertNull checks and the isFinishing check. The history tests drop trimmed() and compare lists as returned. With that, the ShadowToast and assertNull imports in the friend search test are no longer needed.